In the result screen, the field holding the button found by `R.id.btn_retry` is named `btnQuit`. The button is for retrying, not quitting, so the name misleads anyone reading or changing the click handling. The field should be named after what the button does, and the screen should behave exactly as before.

Right now `ResultActivity` declares `btnQuit` next to `btnHome`. It assigns `btnQuit` from `findViewById(R.id.btn_retry)` and registers the activity as its click listener. The layout id says retry and the field says quit. That mismatch is the whole problem. It is only a naming fault, but it invites mistakes in `onClick`, where someone could wire quit behaviour to what is really the retry button. I'll rename the field to `btnRetry`, which matches the view id. Changing the id to match the field would be backwards, and it would touch the layout for no reason.

The rename covers the declaration, the `findViewById` assignment and the `setOnClickListener(this)` call. I still need to check the `onClick` body, which probably compares the clicked view by id or by reference. If it uses `btnQuit` anywhere, that reference must change too or the file won't compile. No other code files change. There is no behaviour to test beyond confirming that the build succeeds and the retry button still responds.